The instant-messaging service model has a class named `Message2` for a single instant message. The "2" suffix means nothing, and the class's own documentation says its element name is "Message", so the name does not match the concept. Callers in the handlers, the session classes and the proxy all see this name. The class should go by the plain name that matches the element it models, so the code reads clearly. Behaviour must not change.

Right now `Message2` in the oxoinstantmessaging services package models one instant message: ids, sender, recipients with their own state, dates and text. `GetImMessagesResponse` returns it as a Vector, `Conversation` holds one as its last message, `ImMessageReceivedHandler` and `ImSentHandler` each parse one from a "message" child element, and `ImSession`, `ImSessionImpl` and `ImMessage` take it as a parameter. In this proxy class, the paging loop over `response.getIms()` and the two handler registrations use the type directly. Nothing is wrong with how it behaves. The name just does not fit the "Message" element it represents.

I'll do this as a straight rename of the class, its constructor and `fromElement`, then update every import, field, parameter and local variable that names it. A type alias or a thin subclass would leave two names for one thing and keep the confusing one around. Before I settle on the new name, I need to check whether anything else called `Message` is imported in the files I touch, since that would cause a clash. In this file the only import in that package that changes is this one, but the other files still need that look. I can leave the parameter name `paramMessage2` in `ImSession` as it is, because the compiler does not care about it.

The rename changes no logic. `fromElement` still returns null for a null element, `Conversation` still leaves `lastMessage` unset in that case, and the paging check against `PAGE_SIZE` is untouched. The test that matters is that the whole project compiles with no remaining references to `Message2`. I'd also check that parsing a sample message element, a messages response and a conversation with a lastMessage gives the same fields as before.